In the direct recharge screen, two spots put a value in a local variable only to pass or return it on the very next line. Inline them so the code reads more plainly. The order payload sent and the item picked must not change.

In the click handler, the code takes `list.get(selectPosition)` into a local `DaoGouGoodSkus item` and passes it straight to `createFuluPayOrder`. The method that builds the request fills in `fuluPayInfo` with the count, the account number from `viewModel.account` and the sku id. It then stores `new Gson().toJson(fuluPayInfo)` in a local `json` and returns that local. Neither local is used again, so each is just one more name to track. I'll inline both expressions, and nothing else changes. The comment about `selectPosition` indexing `list` stays right above the call because it still explains why `list` is read and not the adapter.

This is a pure refactor. The same element is looked up, and the same object is serialized in the same order after the same setters. That means the order payload and the thrown-exception behaviour (an out-of-range index) stay the same. No other code needs to change. A check that the built JSON carries the chosen sku id and account would still pin this down.